The image preview screen leaks resources and misbehaves around downloads. Each time the first page is rebuilt, another minute-tick receiver is registered and the earlier ones are never released. Image loads and downloads leave connections and streams open, especially when an error occurs. When the server sends no content length, the progress maths breaks. A failed download still goes on to offer the file as if it had saved. The media scan also targets the whole storage root, not the saved image. I want one live clock receiver, released resources, sane progress and no follow-up when a download fails.

Right now, whenever page 0 of the pager is instantiated, a new TimeChangeReceiver is built for the current tvtime and tvDate and stored in timeChangeReceiver. The receiver it replaces stays registered. Paging back and forth therefore piles up receivers that all fire on ACTION_TIME_TICK and hold references to views that are gone. onDestroy and the other teardown path only unregister whatever timeChangeReceiver points to last, so the earlier ones are never released.

The code already has the idea of tracking whether the receiver is registered, and I'll lean on isTimeReceiverRegistered. Before the new registration on page 0, if the flag says a receiver is live, I unregister the current timeChangeReceiver. Both teardown paths clear the flag before their unregister call. Then a page rebuilt after teardown won't unregister a receiver that is already gone, which would throw. I could wrap every unregister in a try/catch the way the teardown paths do, but that hides the bookkeeping. A flag makes the state explicit. I still need to confirm that the flag is declared and set to true right after registerReceiver. If it is not, the guard never fires.

The bitmap loader opens an HttpURLConnection, decodes the stream and drops both. I'll hoist con out of the inner try, close the input stream after decoding, and disconnect in a finally so an IOException midway still releases the connection. The download task has the same problem on a larger scale. Its streams are only closed on the happy path, and the connection is never disconnected. I'll add a finally that closes inputstream and outputstream when they are non-null and disconnects urlconnection if it is an HttpURLConnection. This needs those three variables declared before the try, which I should check. On success the streams get closed twice, but a second close is harmless for these streams.

Progress is computed as totalSize * 100 / FileSize. Content-Length can be -1 when the server doesn't send it, and that gives negative percentages. A zero length would make the long division throw, and the broad catch would swallow that and abort the download. I'll only publish progress when FileSize is greater than zero. With an unknown length the dialog simply doesn't advance, which beats corrupting the download.

The scan request on API 19 and up currently points at the storage root. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll build the Uri from the saved file, hideImage plus file.getName(). That is the same path onPostExecute already uses. The pre-19 branch keeps the media-mounted broadcast on the root. doInBackground always returns null, so onPostExecute can't tell success from failure. It goes on to build externalFile and offer it even after an exception. I'll return f_url[0] on success, and in onPostExecute dismiss the dialog and then return early on null. I'll document that null means failure.

For testing, I'll swipe away from page 0 and back several times, then check that one tick updates the clock once and that teardown doesn't throw. I'll download from a source without Content-Length and confirm it completes with no negative progress. I'll force a network failure mid-download and check that the dialog closes and nothing is offered. I'll also confirm that the scan Uri names the saved file.